The pin shop result screen's binding code no longer compiles. Several things it depends on have been renamed: the success view model's state, event and polling-status types and cases, the view IDs in the result layout, and the parameter names of the status screen's arguments. The screen should build again and behave exactly as before. The top-up button, progress and content visibility rules stay the same, each polling error keeps its header, message and status type, the auto top-up text variants still apply, and a successful top-up still navigates to the full-screen success status.

Today this file binds the result screen from the success view model. It reads SuccessViewModel.SuccessViewState, reacts to SuccessViewModel.SuccessEvent with cases ShowTopUpFailed and ShowUpgradeInfo, and switches over SuccessViewModel.SuccessStatus with cases FirstErrorStatus, SecondErrorStatus, InfoStatus and ThirdErrorStatus. It accesses views through layout IDs btnTopUp, pbLoading, tvPin, tvValue, clContent and tvLabelLoading. It builds PscStatusFragment.Args with type, header, description and buttonText. All of these names except ShowUpgradeInfo have been renamed elsewhere, so every other reference here is now stale.

The new names in the view model are ViewState, Event with ShowTopUpError and ShowUpgradeInfo, and PollingError with GeneralError, PaymentChargeback, PollingTimeout and PaymentFailed. I need to map the old cases onto the new ones without shifting any resources. FirstErrorStatus becomes GeneralError and keeps firstErrorMessage. SecondErrorStatus becomes PaymentChargeback and keeps secondErrorMessage. ThirdErrorStatus becomes PaymentFailed and keeps thirdErrorMessage. InfoStatus becomes PollingTimeout, which stays the only INFO status and the only one whose message depends on autoTopUp. I should confirm this mapping against the view model, because it is where each case is emitted. The when over pollingError is a statement inside let, so the compiler probably won't flag a missing branch. I still need to check that PollingError has exactly these four cases and that each one maps to the branch I expect.

For the layout, the new IDs are generic. The top-up button becomes button, the loading indicator progressBar, the content container layout, and the three texts textOne, textTwo and textThree. From how the old code used them, textOne replaces the loading label, textTwo the amount value, and textThree the pin. I'll check the layout to make sure those three aren't mixed up. A swap would still compile but would put the amount where the pin belongs, or lose copy-on-long-click on the pin. The two private extensions, pollingText and pollingTimeoutText, only change their receiver type to ViewState. Their autoTopUp selection stays as it is.

For the status arguments, the parameters are now statusType, headerStringRes, messageStringRes and buttonTextResource. Since I pass named arguments, only the names change. The values, including closeBehavior POP_BACK_STACK and the IllegalArgumentException note about the route, stay the same. The public callback parameters of handleSuccessEvent keep their names, onShowTopUpFailed and onShowUpgradeInfo. Callers therefore don't change, even though the event case is now ShowTopUpError.

The alternative is to add type aliases or compatibility properties under the old names. I'd rather not, because other files in the same change already move to the new names, such as the pin-entry binding and the alerter calls. Keeping two vocabularies would only delay the cleanup. The visibility rules stay untouched. The button shows only when not polling and pollingError is null, it is disabled while topUpInProgress, the content hides when any polling error is present, and a null pin leaves the earlier pin text in place. Callers in the fragment that collect state and events probably need the same type renames, and I'll check them too.

A test should cover the behaviour that a rename could silently break. Each PollingError value should produce the expected status type, header and message, and only PollingTimeout should change with autoTopUp. The loading label should switch text with autoTopUp. The pin should land in the view that gets copy-on-long-click and the amount in the other text. topUpSuccess should navigate with a SUCCESS status type and the success resources. Finally, ShowTopUpError should reach onShowTopUpFailed with its message.